The daily-sign pay listener still uses the old app.core.AppUtils helper and the JiubangApi interface with its signUp call. Other listeners and presenters are moving to the consolidated utility and API service. This one should do the same, so the old entry points can be retired consistently.

DailySignPayListener shows a "处理中..." loading state on the ClockView. It then casts presenter.model to JiubangApi, calls signUp(payType, money), and subscribes with AppUtils.subscribe from app.core, handing the result to SignUpCallback. Listeners and presenters elsewhere in the project are switching from JiubangApi to ApiService, from app.core.AppUtils to app.util2.AppUtils and subscribeResult, and from the unclear c.s.t helpers to the same class. This file has to follow or it blocks removing the old types.

On the ApiService side, the clock sign-up endpoint is named joinClockChallenge and takes the same payType and money arguments. The fix is to change the imports, the cast, the method name and the subscribe helper. I keep the loading message, the null check on view and SignUpCallback as they are. I still need to check that joinClockChallenge returns a type subscribeResult accepts, and that presenter.model really implements ApiService. A test should confirm that a sign-up request reaches SignUpCallback with the same payType and money.